FeatureAdapter takes the display density for its px-to-dp text size conversion from an ads debug-logging helper's application context. The subscribe module already keeps its own initialized application context. The adapter should use that one so feature rendering no longer leans on the ads logging class.

Today, when holder.adapter.textSize is anything other than -1, FeatureAdapter reads the density from AdDebugLog.appContext.resources.displayMetrics. It divides the size by that density and adds 0.5f before applying it in textSizeUnit. Using AdDebugLog as the source of an application context ties a subscribe UI adapter to a debug/ads helper. Whether AdDebugLog.appContext is always set by the time this adapter binds probably needs a look. SubInitManager.appContext is the subscribe module's own context. Nearby code, such as the product flow collector, already uses it for resources. So I swap the density source to SubInitManager and add its import.

The arithmetic, the -1 sentinel that keeps the layout size, and the rounding stay exactly as they are. Only where density comes from changes. The AdDebugLog import may still be used elsewhere in the file, so I leave it alone. A test should pin down the current behaviour at a given density. For example, 41 at density 3.0 should still give 14. A textSize of -1 should leave the layout's size untouched.